The gift sheet helper in the base activity labels its first parameter contentId and its second userId, and calls the object it builds "sender" though it describes who receives the gift. Callers are easily misled. The names should match what is passed, with gifting behaving exactly as it does now.

Today doShowGiftFragment takes (contentId, userId, listener) and passes its first two arguments straight to GiftUserByContent in the same order, naming the result sender. The object is probably the gift's recipient, identified by a user and a piece of content, and the constructor's first slot is probably the user id. I still need to check that against GiftUserByContent. If so, the method's parameter names are swapped relative to their meaning. I will rename rather than reorder: the signature becomes (userId, contentId, listener), and the constructor gets (userId, contentId). The first argument still goes to the constructor's first slot, so every existing caller keeps its current behaviour and no call site needs edits. I also need to check the call sites, to confirm they really pass the user first.

I also rename sender to recipient. While I am in the file, I fold the temporary boolean in startLoginActivity into the condition. It still returns early when account.isLogin() is true. A test should confirm that a caller's first argument still reaches the recipient's first field, and that a logged-out user still goes to sign-in without seeing the sheet.